Image size hints passed to QcsImageLoader.displayImageWithSize across the adapters are bare integers: 4 for corner icons and small icons, 3 for the main product image. A reader cannot tell what these mean without looking inside the loader, and a mistyped number would still compile and quietly load the wrong variant. The call sites should say by name which size they want, and the behaviour for every image should stay the same.

In this order detail adapter, the list row passes 4 for the corner icon (item_classify_commodit_corner_image) and 3 for the main image (item_classify_commodit_image). The same two numbers appear in the cart recommendation, together-order, cart list and brand detail adapters. Every call site has to know that 4 means a small variant and 3 a middle one. I want named constants in a small ImageSize type in the imageloader package: SMALL for what 4 meant now and MIDDLE for 3. Callers then read as intent. A per-adapter local constant would also remove the magic number, but it would copy the mapping into every file, so the mapping belongs next to the loader.

The main risk is a changed mapping. SMALL has to give exactly the result 4 gave, and MIDDLE exactly the result 3 gave. Otherwise thumbnails quietly get bigger or blurrier. The corner-icon visibility logic and the loading options stay as they are; only the size argument changes. Whether displayImageWithSize's signature moves to the new type or keeps taking an int needs a look in the loader. If it stays an int, the constants must be plain ints with those values. Every other caller of displayImageWithSize, including the files I haven't opened yet, must be converted too, along with the import. A test should assert that each named size yields the same request or URL transformation as its old numeric value.